When the capture service is stopped from the Stop action in its foreground notification while the home screen is open, the home screen's toggle button should switch back to "start service". Users should be able to start capturing again right away, without a stale button getting in the way.

Right now the only check the capture test makes on the notification is that starting the service posts one. Then it stops the service with the in-app toggle. Nothing checks the notification's own Stop action while the home screen is in front. The button's label probably gets updated only when the toggle itself is clicked, so a stop from the notification could leave it reading "stop service" while `running()` is false. I'll make the home screen react to the service stopping, whatever the source, and have the toggle reflect the real state.

The test should keep the last foreground notification and fire its third action's pending intent (`actions[2]`), then idle. It should assert that a stopped service is recorded, that `running()` is false, and that the toggle reads `R.string.start_service`. Then it should click the toggle again, grant the projection result, and assert the service runs. That proves the button works after a notification stop, not just that its label changed. The existing toggle-stop check stays as it is after that.